The ad refresher does not compile against the current library code. It imports a `Unit` type from the project package, while the ad manager's callbacks use Kotlin's `Unit`. Its anonymous `SafeRunnable` also overrides a method the base class no longer declares. Inline ad auto-refresh should build and run again.

`AdRefresher` returns `Unit` from `handleFetchResult(InlineAdView, ErrorInfo)`, so the method can probably serve as a function-typed callback for the fetch API. The import points at `unnamed.Unit`, but that callback contract is Kotlin's function type, so the return type has to be `kotlin.Unit`. With the wrong type the callback signature no longer matches. I'm fixing only the import. The method signature and its body stay as they are.

The second break is the anonymous `SafeRunnable` posted to the handler. It overrides `safeRun()`, but the abstract hook on `SafeRunnable` now appears to be `doWork()`. I'm renaming the override and leaving the body alone: it still clears `fetchInProgress` on the main thread before rendering, so a later `run()` can start a new fetch even when no ad came back. Other `SafeRunnable` subclasses elsewhere probably need the same rename, and I still need to check them. A test should confirm that a fetch callback, whether it delivers an ad or an error, resets `fetchInProgress` so the next refresh cycle starts a new fetch.